The recreate test in ForecastTest builds its own MainActivity intent and controller instead of using the shared test base. It duplicates how the screen is opened for a sign. That setup should live in one place, so this test starts the screen the same way the other screen tests do and stays in step if that changes.

ScreenTestBase.open(sign) builds an intent to MainActivity with the "name" extra. It runs Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. recreatedScreenLoadsAgainWhileTheOldPagesStillGetFrames needs that controller to call recreate(). So it repeats the intent and the buildActivity call inline, and that is why ForecastTest imports Intent and Robolectric.

I'll split open() into a protected static start(sign) that returns the set-up ActivityController<MainActivity>. open() will just return start(sign).get(), so its callers behave as before. Making open() itself return the controller would force every existing caller to change, so I'm not doing that. The base class then needs the ActivityController import. In ForecastTest the test calls start("白羊座"), and the unused Intent and Robolectric imports go away; RuntimeEnvironment stays imported. The test's logic after setup, the recreate, the 150 ms sleep and the fragment lookup, is unchanged. So the same assertions still pin down that the recreated screen loads again.